In auto ID scanning mode, alien registration back-side scans and passport scans are not reported as what they are. They come out as plain common ID results, so alien back scans lose their alien-registration detail type and passports lose their passport-specific detail conversion. This misreports the document type to callers and drops fields they rely on. Auto mode should classify these two result kinds the same way it already does driver licences and resident registration cards. Genuine common ID results should keep behaving as they do now.

In the ID_AUTO path, `getDetailScanResult` returns a `ScanResult`, and an instanceof chain turns it into a `detailType` and an `fcidSR`. The chain tests `DriverLicenseScanResult` first, then `ResidentRegistrationScanResult`, then `CommonIDScanResult`, and only after that `AlienBackScanResult` and `PassportScanResult`. `AlienBackScanResult` and `PassportScanResult` are also `CommonIDScanResult` subtypes, so the common ID branch catches them and their own branches never run. An alien back result then gets its type from `getType()`, not the fixed ALIEN_REGISTRATION type its branch assigns. Both kinds also go to `getIDDetailScanResult` with the static type `CommonIDScanResult`. That probably picks the generic overload and not the one meant for alien or passport results, though I still need to check the overload set.

The fix I want is to put the general `CommonIDScanResult` test last, after every subtype branch, so the most specific type wins. That is the rule the existing comment already states for driver licences and resident registration. I will also widen that comment to name all four subtypes. I could switch to exact-class checks with `getClass()` instead, but that would break for any further subclass. Keeping the instanceof chain with the general type at the end matches how the code is already written and costs the least.

The driver licence, resident registration and plain common ID cases follow the same steps as before. A subclass of the common ID type that is not one of the four still ends up in the general branch. `valueOf` on the engine's type string can still throw `IllegalArgumentException` for unknown types; the passport branch uses `psr.getType()` the same way. Tests should check three cases in auto mode. An alien back result must yield ALIEN_REGISTRATION with alien detail. A passport result must go through the passport conversion. A plain `CommonIDScanResult` must be unchanged.